The rewarded-video ad wrapper no longer builds. The shared logger has moved into a common package, and the reward ad core it drives has renamed its members. The public API apps call must stay exactly as it is: loadAd, showAd(Activity), setListener and setServerSideVerificationOptions. Its behaviour must not change either. In particular, a load request made while an ad is on screen must still get a no-ad answer.

Today TanRewardedAd imports Logger2 from the util package and reaches into its core. It checks adCore.displayed before loading, and if that is set it logs and calls notifyNoAdAsync instead of loading. Otherwise it calls adCore.load(). showAd(Activity) calls showWinnerAdAsync. setListener writes to adCore.adListener.listener, and the verification options go into serverSideVerificationOptions. The sibling wrappers (interstitial, banner) and the mediation classes are being moved to com.qq.e.tan.common.Logger2 and to the renamed core fields. This file has to follow, or it won't compile.

I'm keeping the wrapper as a thin adapter and only rebinding names. The import becomes common.Logger2. The display guard reads timeoutArmed, which the interstitial wrapper also uses for the same check, though the name is unclear and I still need to confirm the rewarded core sets it while showing. Loading goes through loadAd(), showing through showWinnerAsync, and the listener through listener2.delegate. The options go to serverSideVerification. The early return with notifyNoAdAsync stays, so a blocked load still gets an answer. The no-argument show overload and the other methods still need a look for renamed members. A test should check three things. A load while the guard flag is set triggers notifyNoAdAsync and no load. A listener passed to setListener ends up as the core's delegate. The options object reaches the core unchanged.